When a video fails to load in the publish video viewer, the screen shows an error message and closes itself after three seconds. If the user leaves or the activity is destroyed before then, the pending close still fires on a dead activity and the dialog can leak its window. Separately, re-creating the activity can stack a second player fragment in the same container. Both should be cleaned up.

Right now onEncounteredError builds a MessageDialog, makes it non-cancelable and shows it, then posts an anonymous Runnable to the handler that calls finish() after 3000 ms. Nothing keeps a reference to either object. So onDestroy, which only nulls player, cannot remove the pending callback or dismiss the dialog. If the activity goes away inside that window, for example on rotation or the user leaving, the runnable still runs finish() on a destroyed instance and the dialog stays attached to a window that no longer exists, which probably shows up as a leaked-window warning. I will keep the dialog and the runnable in fields, errorDialog and finishRunnable. In onDestroy I will call handler.removeCallbacks and dismiss the dialog, each behind a null check, because the error path may never have run. The 3000 ms delay and the non-cancelable behaviour stay as they are.

The player setup does ft.add into R.id.video_player. After the activity is re-created, the fragment manager may already have restored a fragment in that container, so add would layer a second player over it. Switching to replace keeps one player in the container. A test should trigger onEncounteredError, destroy the activity before 3000 ms pass, and check that finish is not called afterward and that the dialog is dismissed. It should also check that after re-creation only one fragment sits in video_player.